The core library now exposes its database access class as DbManager instead of DbHelper. The chapters presenter still imports and constructs DbHelper, so it no longer builds against the current library. It needs to compile again and keep using the same "bribelor.db" file.

ChaptersPresenterImpl holds a DbHelper field named database. Its constructor fills it with DbHelper.create(context, "bribelor.db"). The class is now called DbManager, which is why the import no longer resolves. The other stores and presenters sharing this database switch to DbManager.create with the same file name. I keep the arguments and the field name unchanged, so the presenter opens the same file as PagerStoreImpl and PageListStoreImpl. That keeps it reading the same rows.

I could add a local wrapper or alias named DbHelper to avoid touching this file. That would hide the library's real name and leave two names for one thing, so a direct rename is cleaner. I still need to check that every call made on database exists on DbManager with the same signature. Any remaining DbHelper references elsewhere in the project still need a look. A build is the main check. A test could confirm that the presenter loads chapters from "bribelor.db" as before.